Creating a watchlist returns a result that just echoes the input description, so its id is not the one the server assigned to the new watchlist. Callers need the server's id in order to address the watchlist they just created.

Right now convertResponse maps a RequestResult to an ActionResult. When the answer is Performed and watchlistError finds no error (null or ErrorTO.EMPTY), it wraps value() in Success. A lost request becomes a Failure. The callback takes no arguments, so a caller like loadOrders in WatchlistRepositoryImpl can only return what it already had, which is data.watchlistDescriptionData. The server's answer holds the new watchlist's id, but nothing passes that answer on to the callback.

I'll change the parameter to (Y) -> V and call it with result.response, only on the success branch. loadOrders can then copy the description with id = it.watchlist.id. Since Kotlin lets a single-parameter lambda ignore `it`, other callers of convertResponse probably still compile, but I still need to check them. The error and lost paths stay as they are. A test should check that a successful create returns the server's id and that an error response still fails with its message.